Check4GTask, which checks whether a device's SIM plugin needs activating and shows a dialog, still depends on callback interfaces from the old `functions` package and on RxJava members with unclear short names. Other classes have already moved to the `callback` package and readable RxJava names. This class should use the same types and names, so it compiles against them, reads like the rest of the code, and behaves exactly as it does today.

Right now the class imports Callback, Consumer and Function from `functions`. It keeps its subscriptions in a field of type `b_2` from io.reactivex.disposables, and it chains the BLE connection result into the device-info request with `.j2`. Other classes are moving to `callback.ResultCallback`, whose method is `onResult`, and they write `.flatMap`, `.subscribe` and `.compose` instead of the short forms. This class has to follow. The listener in showPluginDialog already overrides `onResult(CustomActivity, Lifecycle.State)`, so I only change its type from Callback to ResultCallback. I switch Consumer and Function to `callback`, change the field to CompositeDisposable, and replace `.j2` after `Observable.create(new ConnectionWaiter(bleModel))` with `.flatMap`.

One other class uses io.reactivex.functions.Function, while WifiConnectingFragment uses callback.Function inside `.flatMap`. I follow that fragment. I still need to check that `callback.Function` is accepted where flatMap expects an RxJava function. The `disposables.b(...)` call keeps its unclear name for now, and I need to confirm it resolves on CompositeDisposable. A check should cover three things. The class compiles against the new packages. The plugin dialog still appears only once an activity reaches RESUMED. A false connection result still fails the chain the same way.